The login controller keeps the game's callbacks in fields whose names say the wrong thing. The field that receives login success, failure and cancel results is called as if it only handled cancellation. The field that is told when a new account is registered has a generic "result" name. Anyone reading the login, quick-register or back-press code misreads which callback fires when. Rename these so each field's name matches its role, with behaviour left exactly as it is, and tidy the nearby callback classes' parameter and local names the same way.

In LoginController, `cancelListener` is assigned from `switchUser` and `performLogin`. Its `onSuccess` is called from `onLoginSucceeded`, and `CancelListener` calls its `onCancel` on a double back press within 600 ms. It is the game's overall login callback, not a cancel-only hook, and its own comment says as much. `resultListener` is set through `setRegisterListener` and is only fired when the server reply has `isNewReg` true. So both names mislead. I'll rename them to `loginListener` and `registerListener`, matching the public `setRegisterListener` and the comments that already describe them.

This is a pure rename. It is not a split into separate success and cancel fields, because one listener object really does carry all three outcomes. Every read and write has to follow: the `switchUser` assignment guarded by the null check, `performLogin`, `setRegisterListener`, the `isNewReg` branch, and `onLoginSucceeded`. Outside this class, `CancelListener` and `QuickRegCallback` reach into `owner.cancelListener` and `owner.resultListener` directly. They must change in step, or the package won't compile. Other files in the package probably touch these fields too and need a search. While I'm in those callbacks, I'll replace the opaque parameter names (`errorresponse` on a success path, `s`, `requestinfo`) with `responseInfo`, `msg` and `error`. I'll also drop the `StringBuilder` chains and the redundant `(String)` casts on `result`. Log text stays the same.

Nothing about ordering or null handling should move. The register listener still fires before `onLoginSucceeded`. A null listener is still skipped. `switchUser` still keeps the old listener when passed null. A test should confirm that a new-registration response calls the register listener and then the login listener's `onSuccess`, and that a double back press calls `onCancel` on the login listener.